AtlasViewModel still reaches AtlasManager through Java-style getter and setter calls, such as getLastScrollPosition, setExpandedFolders and getUpdateStoredAssetsEventsFlow. It also cancels its job through a free cancelCoroutine helper. AtlasManager and the shared base utilities now expose these as Kotlin properties and an extension, so this view model should use that form and keep the same behaviour: scroll and folder state persist as before, and the store listener starts and stops as before.

Today AtlasViewModel wraps AtlasManager with getLastScrollPosition() and getLastExpandedFolders() methods. The save functions call setLastScrollPosition and setExpandedFolders. initListeners subscribes through getUpdateStoredAssetsEventsFlow(), and stopListeners passes the job to cancelCoroutine(job). The manager side is probably moving to property accessors along with the rest of the codebase; for example, getDefaultCoroutineScope() is becoming defaultCoroutineScope and setLoadingLayersToMap is becoming an assignable isLoadingLayersToMap. If so, these call sites stop compiling. I'll expose lastScrollPosition and lastExpandedFolders as read-only properties with getters that delegate to atlasManager. That way each read still hits the manager and does not cache a stale value.

I'm keeping saveLastScrollPosition and saveExpandedFolders as functions rather than making the view model properties var. Callers keep an explicit save verb, and only the internals become assignments. The job cancellation becomes the nullable-receiver extension, atlasStoreListeningJob.cancelCoroutine(), which should still tolerate null since the job can be unset. I still need to confirm that extension exists with a nullable receiver. Callers of the old getters in the fragment or adapter need to switch to property access. A test should pin down that a saved scroll position and saved folder list read back unchanged, and that stopListeners after initListeners leaves the job null with no further events collected.